When the splash screen starts while an MSISDN or OTP prompt is still pending, the skip-splash check can send the user straight on to the next screen. The prompt is then bypassed and provisioning cannot finish. The splash screen should stay up whenever either prompt is pending.

In SplashScreenActivity, the skip check calls redirectActivity() when two things hold. First, the login screen is not displayed, or the login is remembered and ControlManager reports the device registered. Second, the splash was already shown, the device is registered, or ServiceManagerAPI reports STATE_ENABLED. None of this considers JoynService.UserInput. The comment that follows says a pending MSISDN prompt takes precedence over OTP, and that redirectActivity runs only when neither is pending. The early check can still redirect first, so the prompt that should follow never gets a chance.

I'll add two conditions to the existing check: getMSISDNCallback() must be null and getOTPCallback() must be null. I won't add a separate early return, so the redirect decision stays in one place and the later prompt handling is left as it is. A test should set each callback in turn while the other skip conditions hold and assert no redirect happens. With both callbacks null, the redirect should still happen.